PatrolRecordDetailView carries redundant casts: the single-argument constructor casts null to AttributeSet, and getView casts null to ViewGroup when inflating the row layout. There is also an import that exists only for that cast. Clean these up so the widget reads clearly without changing behavior.

Today the one-argument constructor delegates with this(context, (AttributeSet) null). getView inflates R.layout.item_order_detail through inflate(getContext(), ..., (ViewGroup) null). Both casts are noise. For the constructor, the two-argument overload takes a @Nullable AttributeSet, and Java should pick it from the argument count alone, as long as no other two-argument constructor taking a reference type would make a bare null ambiguous. I still need to check the constructor list before dropping the cast. View.inflate has a single three-argument form with a ViewGroup root, so a bare null resolves the same way. Once that cast goes, the ViewGroup import has no other user in the file and should be removed.

Behavior stays the same. The row is still inflated with no parent, and the comment says its layout params are set explicitly before it is returned. A test is hardly needed beyond confirming that the file compiles and the detail rows render as before.